The Me tab tests only check data-driven text such as the user name and invite link. Nothing checks the fixed labels, the "Connected device" headline and the "Refer your friends" title. A layout that lost or blanked them would still pass. The tests should pin those labels.

The profile test opens the Me tab logged in as "qr-login-1". It checks userNameTv against "ada_t", then follows showAllBadgesLabel into the badges. The invite test clicks inviteContainer, waits for "referrals/leaderboard", and compares inviteLink with the invite URL before sharing. Each view is found by id, but only texts filled from data are read. Static strings in the layouts are never asserted, so a missing string resource or an empty TextView would go unnoticed. The same gap exists in the settings, explore, wizard and activity-list tests, which get similar assertions.

I add one assertEquals per screen at a point where the view is surely inflated. headlineConnectedToTestNow should read "Connected device" right after the profile loads. referTitleTv should read "Refer your friends" once the leaderboard call has returned, next to the link check. These assertions use the exact English strings, so they probably assume the tests run in the default locale. If the resources change wording, these tests need updating too.